The social and shop tests each keep their own copies of the same helpers: finding an entity by a class name the tests cannot reference, tapping an entity at a fraction of its size, and posting to the test server. InviteTest reaches these through Social while others go through Shop. One shared place on the game test harness is wanted, so new tests like the inbox test reuse it instead of copying it again.

Right now InviteTest calls Social.first to locate the invite-page entities, Social.tapAt(game, …) to tap the ScrollHandler at 0.02 by 0.02, and Social.post for GetInvitedInfo. Shop has its own first, two tapAt overloads and post doing the same work. The new inbox test needs all three, and a third copy would only spread the drift. I am moving them onto Game: static first and post, because they need no running game, and an instance tapAt, because it drives that game's scene. The callers in InviteTest and SocialErrorsTest then switch to Game.first, game.tapAt and Game.post, and Shop loses its copies.

The tapAt math converts the wanted local point to scene coordinates by inverting the entity's local transform. Moving it must not change that. The scroll check is the guard here: after the tap and game.run(1000), the x of the scene origin in the second button's local coordinates, second.toLocal(0, 0)[0], must grow by more than 100.

The social helpers that stay in Social, such as login and friend, still need a look.